The task-type popup misbehaves in two ways. When it reopens with a category already chosen, the parent list highlights the entry one below the real parent, so the two lists disagree. And when the category list request fails, for example with the server unreachable, the popup keeps asking again after every failure and shows a new error toast each time. The parent category should be highlighted correctly. A failed request should be retried only once, ending with a single clear failure message.

When category data is already loaded, the popup sets the parent list's selection to parentItemCategoryId. The handler for a child click treats the parent as sitting at index id - 1, so the two disagree and the highlight lands one row too low. I will select parentItemCategoryId - 1 to match what the child click assumes, and leave a short comment saying why. This probably relies on parent ids starting at 1. I still need to check how parentItemCategoryId gets its value, so the result can never be a negative index.

The request callbacks unauthorized, requestFailed and resultFailed each call selectType(parentId) with no condition. A request that fails every time therefore starts another request every time, and since requestFailed and resultFailed also toast, the errors never stop. One retry is still useful for a brief failure, so I will keep it and add a boolean field, categoryRetried, on the popup. Each failure path retries only while the flag is false and sets it before retrying. resultSuccess clears the flag, so a later failure after a success gets its own single retry. The toasts and the unauthorized handling stay as they are.

A test should stop the server, open the new-task screen and tap the category row. It should then collect exactly two toasts, one from the first failure and one from the retry, and the second should start with "请求失败". If the retry were still unbounded, more toasts would pile up and the count would fail. For the selection fix, a check that the highlighted parent matches the stored category after the popup reopens would pin down the off-by-one.